When loading resources or a sprite sheet fails partway through parsing, the underlying streams stay open. In the first case the error is also swallowed. Every failed load leaks a file or stream handle. Streams should be closed whether parsing succeeds or fails.

Right now the constructor path wraps readResources(baseDir, ds) in a try with an empty catch. The closes of in and ds sit inside that try, after the read. If readResources throws, the exception is swallowed and both closes are skipped. The sprite-sheet loader has the same problem without any try at all. If sheet.readFrom(input) throws, bytes and input are never closed and the exception propagates. Moving the closes into finally blocks fixes both paths without changing how errors are reported.

In the first method I keep the empty catch, so callers see no new exceptions. The finally needs its own try/catch for IOException, since close can throw there. In the loader I leave IOException propagating, because the method presumably already declares it. A failed readFrom still skips the modelCache put, so a half-parsed sheet is never cached. A test should feed truncated data and verify that both streams report closed.